Users can't bind or unbind their WeChat, QQ or Sina Weibo accounts from the account management screen. Passport is set up with only its own client credentials and has no third-party app identifiers. The new binding flow needs the Weixin, QQ and Weibo app IDs, keys and the Weibo redirect URL from Passport.

Right now ChallengeApplication calls Passport.init with the Passport client ID, client key and PassportEnvironment.RELEASE, and nothing else. The new account presenter authorizes through UMShareAPI and reads weixinAppId, qqAppId and weiboAppKey from Passport.getInstance(). Without configuration those values are probably empty or null, so authorize would be passed a missing appId. The credentials have to be registered on Passport at startup, before any user session exists, which is what the existing comment already requires.

I'll chain setWeixin, setQqZone and setSinaWeibo onto the Passport.init call. That relies on init returning the Passport instance, which still needs checking. Weibo also takes a redirect URL. Tracker setup stays where it is, after Passport. The placeholder strings must be swapped for real values in each build. A test should check that the getters return exactly what was configured.